The cloud provider code still reads the old per-provider flag names on StoragePaths (dropboxEnabled, driveEnabled, oneDriveEnabled, nextcloudEnabled). Those settings have been renamed, so the code no longer lines up with the settings holder. It needs to read the current flags so enabling a cloud account keeps working.

CloudFileManager copies four StoragePaths flags into the enabled field of the Dropbox, Drive, OneDrive and Nextcloud providers. Then it rebuilds the list of enabled providers in allProviders order. isAnyCloudEnabled ORs the same four flags. The flags are being renamed across the storage settings: other callers move to storageDir, manageFiles and showSafWarning. So the four references here have to follow, as enableDropbox, enableDrive, enableOneDrive and enableNextcloud. This is a straight rename. The meaning and the polarity stay the same, unlike hideSafWarning, which becomes the negated showSafWarning elsewhere.

safProvider keeps reading StoragePaths.safEnabled, which stays a field of StoragePaths. The local provider's flag is still never assigned. SAF is still left out of isAnyCloudEnabled. I should check that the new names really exist on StoragePaths with the same defaults, since a default that differs would quietly change which providers show up. A test should set each flag on its own and check both the provider's enabled state and the result of isAnyCloudEnabled.